Across the UI, callers decide whether the user confirmed a FrameDialog by comparing its return value against a bare literal 1. That meaning is unclear from the code and repeated in many places. Callers should test against a named OK result so the intent reads plainly.

In this panel, two places open a dialog through FrameDialog.showPanelDialog and act only when the answer equals 1. One applies the dialog's edits to the config and replaces the row if the dialog reports a change. The other writes the option set back into the DhcpServer. The same bare 1 is used as the "confirmed" value in many other controllers and wizards. Some of them even carry comments explaining that 1 means OK, which shows the literal is not self-explanatory. I intend to replace each comparison with FrameDialog.RESULT_OK, which probably needs to be added to FrameDialog with the value 1 if it is not there yet.

The OK/confirm result should keep the value 1, so behaviour does not change, including in `!=` checks where any other answer cancels. I will only touch comparisons against the return value. Arguments that pass 1 into the dialog calls mean something else and stay as literals. The remaining callers in other files need the same edit. A test should confirm that RESULT_OK equals what the dialog returns on OK.